The HTTP download code in HomeActivity checks the response status against a bare number, 200. Readers have to recognise what that literal means. The check should use the library's named constant for "OK" so its intent is obvious. Behaviour must stay exactly the same.

In HomeActivity, the method that fetches a URL runs an HttpGet through an Apache HttpClient. It reads the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. Otherwise inputStream stays null, and the following null check handles that case. The code works, but the magic number hides the intent. A reader has to know that 200 means OK, and a grep for status handling won't find it. The Apache HTTP library already uses org.apache.http, and it provides HttpStatus.SC_OK for exactly this value. Using that constant keeps the reference with the library whose response we are inspecting.

I only need to import org.apache.http.HttpStatus and change the comparison. I could also broaden the check to accept any 2xx code, but that would change which responses get read. That belongs in a separate decision, so this stays a pure readability change. SC_OK is 200, so no test outcome should move. An existing fetch test, if there is one, should still pass unchanged.